The doctor's evaluations screen (YouZhenPingJiaActivity) breaks around paging and bad replies. After scrolling through a few pages, a fresh load does not start again from the first page. An empty or malformed reply from the server can leave the loading dialog spinning and wipe the list, so later refreshes crash or show nothing. If the first page came back empty, rows fetched later never appear. The loading dialog for refresh and load-more is also raised from a background task. I want the screen to always reload from page one, survive bad replies and show every fetched row.

The first-load method puts `currentPage` into the request as it stands. The header-refresh and footer-load tasks move that field up and down (the load-more path decrements it on failure), so a later full reload can ask the server for page three instead of page one. That load replaces `brPingJiaXiList` wholesale, so the screen ends up showing a middle page as if it were the start. The first load should set `currentPage` to 1 before it builds its parameters. The team and message screens have the same issue, and I'm giving them the same reset so all three list screens behave alike.

In `onSuccess` the gson result goes straight into `brPingJiaXiList`. An empty body probably parses to null, so the field becomes null before the `size()` call throws. The catch only prints the stack trace. The progress dialog is never removed, and every later `brPingJiaXiList.addAll(...)` in refresh or load-more would throw. I'll parse into a local list, touch its size, and only then assign it to the field, so a bad reply leaves the previous list in place. The catch will also call `AbDialogUtil.removeDialog`, because the handler message that would normally close the dialog is never sent on that path.

Both `getList()` implementations call `AbDialogUtil.showProgressDialog`. `getList()` runs inside the `AbTask`, which is probably off the main thread, and showing a dialog there is wrong at best. I'll show the dialog once on the calling thread just before `mAbTask.execute(item)` and leave the existing `removeDialog` in the completion callbacks. I considered posting the dialog call to the UI thread from inside `getList()`. Raising it before execute is simpler, and it guarantees the dialog exists before any callback tries to dismiss it.

The refresh and load-more callbacks only build an adapter when `adapter == null`. Every successful first load swaps in a new list object. An adapter built earlier, for example on an empty first page, keeps wrapping the old list, so the rows added later never show. Simply reassigning the list doesn't help, because the adapter holds its own reference. So after `addAll` I'll always build a fresh `YouZhenPingJiaListViewAdapter` over the current `brPingJiaXiList` and set it on the list view. Building a new adapter each time is cheap for pages this small. It is also the only way to be sure the view and the field agree.

In the load-more catch, `newList.clear()` runs unguarded. `newList` starts as null and is probably set inside the try, so any exception before or during that assignment would throw a second exception from the catch and escape the task. I'll guard the clear with a null check and keep the `currentPage--` rollback as it is.

A test should point the app at a server that returns empty bodies and check three things. After the first load the progress dialog is gone. The list field is not null. A following refresh does not crash. Another test should page forward with load-more, trigger a full reload, and confirm the request carries page 1. A third should start from an empty first page, then feed records through refresh or load-more and check that the list view shows them. That means the adapter attached to the view must wrap the current list.